The course combo list adapter calls helpers through an unclear class, `zzhj`, from an internal Google Play services package. It uses `zzhj.j0` for the debounced card click and `zzhj.m0` for the "no data found" message. That ties app behaviour to a third-party internal API that can change or vanish. The row should keep its debounced tap and its toast, but depend only on the app's own utilities.

Right now ComboCourseAdapter imports `zzhj` from `com.google.android.gms.internal.firebase_auth_api`. It uses `zzhj.j0(card, 500)` to guard the card tap against repeat clicks. It uses `zzhj.m0(context, ...)` to show the nodatafound string. It also fetches subscription charges through `context.getNetworkCall().execute(...)`. Depending on an internal SDK class is fragile, and the same pattern shows up in the login, forget-password and video/current-affair code. So I'm moving all of them to the project's own `singleClick` view extension, `toast` context extension and `handleApiError` helper. The network helper also gets a single name, `callApi`, in place of `execute`, `fetch` and `request`. I'm not open-coding a click debounce or `Toast.makeText` in each adapter, because a shared helper keeps the debounce behaviour consistent. The Java adapter calls the same helper through `ViewUtilKt.singleClick`.

Everything else in the card handler stays as it is. That includes the static `CourseDetailsFragment.purchased` check, the course_type "7" branch that clears `subscribeModels`, and the arguments passed to the subscription-charges call. I still need to confirm that `callApi` on the `getNetworkCall()` object has the same signature and semantics as `execute`. A test should check that rapid double taps within 500 ms trigger only one action, and that the empty-data path shows the nodatafound toast.